The media-select fragment and the grouped media adapter disagree about the adapter's state. The fragment reads and writes the group list, the "user has changed the selection" flag, the selection callback and the dialog hook under names the adapter does not declare. The sheet must build and behave as one piece again, so that refreshes, selection and dialogs all act on the same adapter state.

When groups are refreshed, the fragment takes the adapter's group list, clears it and refills it. It also swaps in a fresh selectedKeys set while keeping the old set for matching, clears selectedItems, and reads a boolean into its local groupFirstItemEnabled. It reads that flag before deciding between the FirstGroupFirstItem and None modes. During setup it hands the adapter a CallbackTarget and a dialog hook. The adapter declares its rows as items, the flag as selectionDirty, and the hooks as callback and dialogHolder, the last typed as DialogHolder. The check-change callback already sets selectionDirty to true on both the select-all and clear paths. So the fragment's groups, groupFirstItemEnabled, selectionCallback, dialogHost and DialogHost names no longer line up.

I am pointing the fragment at the adapter's own fields. I am not adding alias fields to the adapter, because two names for one flag would let the callback and the fragment drift apart. The fragment's flag is probably meant to mean "the user touched the selection," so it has to read the same field the callback writes. groupList still aliases the adapter's list, so clear and addAll must keep mutating the adapter's own list. The DialogHolder import and any other code that uses the old names still need a look. A test should pin down a few things after a refresh: adapter.items holds exactly the new groups, selectedItems is empty, and selectedKeys is a new set. It should also check that a selection made through the callback is visible to the fragment's refresh logic.